Settling the cart opens the order-confirmation web page with all the cart parameters packed into the URL of a GET request. The backend's order-check page should instead receive those parameters as a POST form body, with a clean URL. The web view must submit it that way.

The web view activity reads the WebPageBean, finishes if the URL is empty, and otherwise classifies the link so native-handled pages open natively. Every other page then loads by URL. Settle currently builds a URL with cartItemDtos, storeId and the rest in the query string. The order page is moving to h5_url + "/pay/orderCheck" with the parameters, plus easyAgentId and app, carried in the bean as a post body. So the activity has to branch before link classification. When the bean says it is a POST page, I still adjust screen orientation through filterPresenter, call webView.postUrl with the key-value string turned into bytes via EncodingUtils.getBytes, and return. That string is probably encoded the way it was generated. Plain GET pages keep their current path, and the empty-URL finish still runs first.

Settle, PageRouter.openH5Order and WebPageBean also need work, since the bean must carry the post flag and body. The cart test should read the post body, not the URL. A web-page test should check the URL has no query and the body starts with the cart params followed by easyAgentId and app. It should also check that the page's clickOnAndroid pay call still opens the pay page. A self-pickup test should check that the chosen store reaches the body.